The menu test only checks that the menu music starts. Nothing checks that the menu is actually drawn where the layout says it is, so the item images could be misplaced or missing and the test would still pass. The test should confirm that the Play item really appears on screen at its laid-out position.

Right now the menu test waits for the menu, then asserts that the menu music was played and is still playing. It never looks at what is on screen. The screen object keeps its layout in `rectMenuItems`, and those are the touch areas. From the comment I am writing, the item images are drawn 20 px above their touch areas. I want a test that compares real rendered output against that layout, not just internal fields.

The test helper has no way to capture the screen yet. So in `AppDriver` I draw the activity's decor view into an ARGB_8888 bitmap of the view's size. The test then reads the Play item's bitmap from `Resources.resImgs[Resources.IMG_MI_PLAY]` by reflection and takes the first menu rectangle. It checks one pixel: the item's horizontal centre at image row 10, against the screen pixel at the rectangle's x plus that offset and y minus 20 plus 10. One interior pixel is enough to pin the position and the 20 px vertical offset without being fragile. The risk is that this pixel is transparent in the image. Then the screen would show background and the check could fail even with correct placement. The comparison also assumes the item is drawn unscaled, which probably holds, but I should keep it in mind if the test breaks.